The AI-controlled sprite class no longer fits the rest of the game. It reads the camera offset and screen width from GameScreen under names that GameScreen does not have; GameScreen calls them `left` and `SWidth`. Its own fields, constructor and movement method are also named differently from what the surrounding code probably expects. The result is that the sprite cannot be used alongside the current GameScreen. I want this class to line up with the names the rest of the game uses, with its AI movement, facing choice and phase-end behaviour left exactly as they are now.

Right now MovingSprite stores its x position in `pos` and its walking band position in `lane`. Its `move` method first sets `direction` to 0 when `pos` is greater than the target x and to 1 otherwise. It then runs one of four random patterns. Two of them step along x, but only while the sprite sits far enough inside the view. It measures that with `screen.cameraX` and `screen.screenWidth`. The other two keep `lane` roughly between 134 and 198. At the end it counts down `phaseTimer` and sets `moveState` to 1, or to 0 on the last call. When the sprite ends a phase within 3 lanes of the target, there is roughly an even chance it sets `moveState` to 6.

The main problem is the GameScreen access. GameScreen keeps the screen width in `SWidth`, which is set to 176 in its setup, and keeps the scroll offset in `left`. So the two names this class reads don't match. The sprite's own vocabulary also differs from the one the rest of the game probably uses for these actors, such as `positionX`/`positionY`, `manStatus` and `isActivity`. I'd rather rename this class to that vocabulary than add aliases or getters to GameScreen. Aliases would leave two names for one concept, and callers would still reach into the sprite's public fields directly.

The rename is mostly mechanical, and each field keeps its initial value: `isActivity` starts true, `fallFrame` and `walkFrame` start at 0, `manCount` is 3, `Repeat` is 12, and `hits` and `Attack` are 0. The part that needs care is the constructor. It keeps seven int parameters in the same slots, but the meaning of the slots changes. The third argument now goes into `direction`, where it used to go into `limitX`. The seventh, which used to be `direction`, now goes into `clip_s_1`. The facing decision in the movement method writes 0 or 1 into `clip_s_1` too. The fourth slot keeps the phase status, now `manStatus`, and slots five and six become `prx` and `pry`. Because the order is positional, any existing `new MovingSprite(...)` call still compiles whatever the names are. I need to check every call site so the values passed line up with the new meanings. The `move` method becomes `setManStatus`, so its callers need a look too.

I'm keeping the logic itself untouched. The edge cases stay the same. A sprite exactly at the target x still faces 1. The x-step patterns still use the 35, 9 and 6 pixel margins against `SWidth` and `left`. The lane patterns still use 198, 188, 150, 134 and 152. The chance of status 6 still applies only when the lane difference is strictly between -4 and 4. I'll also update the comments that mention `moveState` so they say `manStatus`, to keep them consistent.

Other code that touches sprite fields by their old names, such as `hp`, `life` or `cooldown`, will stop compiling. That is the signal I need to find and update it. Anything that used `limitX` or the old `direction` needs the most scrutiny, because those meanings moved between slots rather than simply being renamed.

A test should pin down the constructor mapping, meaning which argument lands in which field, and the defaults listed above. It should check that the facing value in `clip_s_1` is 0 only when `positionX` is strictly greater than the target x. It should check that horizontal movement depends on `left` and `SWidth`. And it should check that `manStatus` is 1 during a phase and ends at 0 or 6 under the same conditions as before.